Asking for a home page configuration by an id that matches no stored row currently fails with an error instead of returning a result. The query should return an empty home page result in that case, just as it already does when no id is given, so callers get consistent, non-failing behaviour.

Right now queryConfig returns an empty SysAppHomeconfigRsVO only when the query id is null. Otherwise it calls sysAppHomeconfigMapper.selectById and passes the result straight to BeanUtils.copyProperties(config, vo). A stale or mistyped id makes selectById return null, and copyProperties probably rejects a null source. So the caller gets an exception, most likely surfacing as a server error, instead of an empty answer. The plate and content loading that follows also depends on having a real config.

I'll add a null check right after the lookup that returns the same empty vo the null-id branch returns. That keeps one meaning for "nothing to show" and skips the plate queries for a home page that isn't there. I could throw a not-found error instead, but the existing null-id behaviour already establishes empty-VO semantics, and callers probably rely on that. I'll extend the method comment to say so. A test should stub selectById to return null and assert that an empty VO comes back without error and that no plate query runs.